The edit-list-name dialog is still wired to the old app-level code while the shopping list actions sheet that opens it is moving into the shopping lists feature module. The fragment does too much on its own. It checks for blank names, runs the Rx save call, builds three analytics events and uses a custom dialog-result helper. It should become a thin view over a feature-module view model, with the same behaviour kept: validation and its message, the saved/not-saved result the caller reads, and tracking. Then the two screens can be maintained and tested together.

Today EditShoppingListDialogFragment gets an EditListViewModel from a factory keyed only by listId. It injects through requireFragmentComponent and does most of the work itself. In onStart it builds a LIST_ACTIONS_MODAL_DISPLAYED PageEvent, so the event fires again every time the dialog becomes visible. The cancel button and saveList each build an EDIT_NAME_MODAL_DISPLAYED event. saveList checks isBlank on the text, logs through Timber and sets saveEnabled to false so the observer shows the error. Otherwise it pushes Loading into message and subscribes to editList on the view model's schedulers with SaveListAction and EditListErrorConsumer. The error text is always the fixed shopping_lists_new_list_error_empty string. The fragment reaches into viewModel.analyticsManager, viewModel.schedulers and viewModel.autoClear, so the logic is split across both classes and is hard to test in either.

The actions sheet is already being moved to a ShoppingListActionsViewModel, created from pageViewId and listId, with a DeleteListUseCase behind it. I want the edit dialog to follow the same shape. The component gets an EditListUseCase built from the list name validator and the repository. It also gets an EditShoppingListViewModel.Factory that takes pageViewId and listId and receives resources, the use case and the analytics manager. The fragment passes navArgs.pageViewId and navArgs.listId to provider.create. It calls fragmentComponent().inject(this) in onAttach, and that still has to happen before anything reads viewModel. AppComponent needs the inject methods for both fragments, and they set presenterFactory and provider.

After that, saveList just calls viewModel.editList with the raw text. Validation, tracking and the request all sit in the view model. The fragment observes two things. The first is errorMessage, a String, which turns the error styling on and shows and announces that message in titleView, so the wording comes from the validator rather than one fixed resource. The second is editState, a Resource<String, Unit>: on Success it sets the result to true and dismisses. On Error it dismisses and shows a snackbar with t.error, using the builder's text property. Loading is still ignored, so the dialog stays open while the request runs. The onChanged override takes a non-null value; I keep the local t so the branches read the same.

I am dropping the custom setDialogResult helper in favour of the standard setFragmentResult. The request key stays "editListDialogResult" and the value goes in a bundle under "result". The default false is still set in onViewCreated, so cancel, back and errors report no change. The actions sheet uses setFragmentResultListener, so it has to read that same key and bundle entry; that needs checking. The binding now comes from the feature module's FragmentEditListBinding. The view ids change to nameEditText, firstButton, secondButton and titleView, so the layout must match.

The edge cases I care about: whitespace-only names must still be rejected, which now depends on the validator treating them as blank. Typing after an error must still clear it through the text watcher, which calls setErrorState; message defaults to null for the cleared case. The modal-displayed event no longer comes from onStart. If the view model tracks it once on creation, it will stop repeating on every onStart. That is a behaviour shift I need to confirm is acceptable. Cancel tracking also leaves the fragment, so I need to check the view model still records the cancel action; otherwise that event is lost.

Tests should focus on the view model. A blank or whitespace name emits the validator's message on errorMessage and sends no request. A valid name produces Success on editState, and a failure produces Error carrying a message. The expected PageEvents go out with pageViewId and listId. A fragment-level check should confirm the result bundle holds false by default and true only after a successful save.